The Lormedor API client no longer fits the code around it. It still logs through the old `AppLogger` name, but the app is being moved to a single logger. It also reads and writes `TalsaLiaAction` and the generator's base URL through getter/setter calls, while the rest of the retrofit layer now uses property access. The file also carries an unused annotation import.

The client should build cleanly against the consolidated logger and the property-style models. Request routing, parameters, cache handling and base-URL switching must behave exactly as before. A naming cleanup must not change what goes over the wire.

Right now `LormedorAPI` uses `logging.AppLogger` in two places. One is the `HttpLoggingInterceptor` callback, which forwards each line to `logDebug`. The other is the `IOException` catch around `cache.evictAll()`, which calls `logError(e)`. The app is being moved onto one `Logger` object, and the old names are meant to resolve there. So these two call sites should use `Logger.logDebug` and `Logger.logError`. Both overloads exist on the new object, with a `String` and a `Throwable` respectively, so the calls keep the same shape and the same debug/error levels.

The `TalsaLiaAction` accessors are the larger part. Every use of `getMethod()`, `getPath()`, `getParams()` and `setMethod(...)` in `call`, `buildCall`, `talsaliaGet`, `talsaliaPost`, `getClearSavedCardAction` and `getCreditsPurchaseAction` becomes `method`, `path`, `params` and `method = "POST"`. `TalsaLiaCall` is already written against property names like `presentationStyle` and `shouldDismiss`, so I want this file to be consistent with it. I could keep explicit getter calls, which Kotlin allows against Java classes. But if the model is probably a Kotlin class now, property syntax is the only form that compiles cleanly, and Java callers still see generated getters anyway. The same reasoning applies to `LormedorAPIGenerator.baseUrl` in `setApiUrl` and `getApiUrl`.

Some behaviour has to stay exactly the same. `call` and `buildCall` compare `"POST"` against the method with `ignoreCase = true`. Any other value, null included, falls through to GET, which matches the doc comment on `call`. Keeping the receiver as the literal `"POST"` keeps the null case harmless.

In `getCreditsPurchaseAction`, `tier` is always put. `token` and `payment_type` are only added when they are non-null. `should_save` is only added, as `"true"`, when `shouldSave` is set. This relies on `params` being a non-null mutable map on the action, which I should confirm on the model. `setApiUrl` still assigns the base URL and then calls `buildService()`, so later requests pick up the new host. The note that interceptors are re-added on the shared generator for each instance is untouched; that is a separate issue.

The `java.lang.annotation.Annotation` import is unused here. In Kotlin it only shadows nothing useful and draws a warning, so it goes.

I also need to check the rest of the project. Other references to `AppLogger`, `ErrorLog` and the other old logger names need to point at `logging.Logger`. `LormedorCall`, `TalsaLiaCall` and `BrightsignManager` are moving the same way. Any remaining getter-style uses of `TalsaLiaAction` or the generator elsewhere still need a look, so the build does not break partway.

For tests, I want to pin down routing. `call` and `buildCall` should send "POST", "post" and mixed case to the POST endpoints, and null, "GET" or anything else to GET. The credits-purchase action should always carry `method` = POST and `tier`. It should omit `token` and `payment_type` when they are null, and include `should_save` only when the flag is true. `getClearSavedCardAction` should produce a POST to its path with the "modal" style. Finally, `getApiUrl` should return the value most recently passed to `setApiUrl`.